When the network drops and the push client logs in again, the old XMPP connection is left alive. Smack's own reconnection can then log it back in beside the new one, so the same push ID ends up with two sessions. Separately, when the system restarts a killed push service without an intent, the service crashes. Both need fixing, and tests should cover them.

Today, when `getConnection` finds the cached `_connection` no longer connected, it builds a fresh `XMPPConnection` on the shared config and logs that one in. It never calls `disconnect()` on the old instance. Smack's reconnection manager is probably still attached to that old object, so it keeps retrying and can log the same user in a second time. The forced-reconnect path has the same gap: it sets `_connection` to null while the socket may still be live. Making the old connection's listener ignore reconnects would be harder to get right than simply disconnecting it first. Disconnecting ends Smack's reconnection of that instance and closes any live socket. I am also turning the Smack debugger off, since it probably keeps extra threads and windows around. In `PushService`, a null intent on restart should be a no-op rather than an NPE on `getAction()`. On destroy, the executor should be shut down after the queued logout so its threads end.

The test first logs in and takes the current `_connection` by reflection. It closes that connection's socket to simulate the drop and waits for `_connection` to change and the user to come back online. After a short pause it asserts that no thread named "Smack Reconnection Manager" remains. A second test calls `onStartCommand` with a null intent and destroys the service, which must not throw.